The combo store task view model leaks subtask listeners. Each call to observeSubTasks leaves the old completion-state subscription and its property callbacks alive, and so does clearing the view model, so stale subtasks keep driving updates. Separately, the combo's enabled state starts as false even when the snapshot subtask is already done. It should reflect the snapshot's current done state right away.

Right now observeSubTasks wraps each subtask's completionState in an Observable.create that registers an OnPropertyChangedCallback but never unregisters it. So disposing the combined subscription doesn't detach anything from the ObservableFields. Each call also overwrites subTasksCompletionStatesSubscription without disposing the previous one, which leaves the earlier chains running against whatever subtasks they captured. I'll keep the callback in a local, register it, and use emitter.setCancellable to remove it. Then disposing the subscription cleans up every source. At the top of observeSubTasks I'll dispose any existing subscription before building the new one. I'll also override onCleared to dispose it, then call super.

For isEnabled, the code forces false and waits for the snapshot's isDone to change. That is wrong when the snapshot is already done on arrival. I'll set it from the snapshot subtask's current isDone.get() instead. This uses first { it is SnapshotStoreTaskViewModel }, which throws if there is no snapshot subtask. That branch probably only runs when one exists, but it still needs a look.

Tests should check three things. Re-calling observeSubTasks or clearing the view model stops callbacks on the old subtasks from firing. The callback count on each completionState field returns to baseline after disposal. A combo whose snapshot is already done starts enabled.